The integration test for the Tamale path converter only checks that the public "Configurations" entity has at least one entry, which depends on whatever the services happened to store at startup. It never checks that a specific entry can be resolved by its path, what file name an entry gets, or that a URL comes back for a path. The test should create its own notes under a public topic, then check directory listing, lookup by title-derived file name, URL resolution and the expected faults. It should clean up the notes afterwards, so it covers the converter's real behaviour reliably.

Right now the path converter test looks up TamalePathConverterSession and calls getDir on "/tamale/Configurations". It keeps whatever TSSEntry objects come back and asserts there is at least one. It then checks two faults: a nonce-named ".txt" under Configurations gives "No such entry: /tamale/Configurations/…", and a nonce entity name gives "Path contains an invalid entity". The positive part rests only on the assumption in the comment that the services save icon and chart symbol maps at start. It never proves that a path resolves to the right entry, and getURLByPath isn't exercised at all.

To test the converter properly I need data whose identity I know. I'll create two notes with nonce-bearing titles in the test and file both under the public topic Uncategorized. Then I can assert that getDir("/tamale/Uncategorized") lists both entry IDs. I can check that getContentByPath on the derived file name returns the second note's ID, not the first. That distinguishes a real lookup from "return any entry". Two notes instead of one is what makes that check meaningful.

Creating a note goes through the SOAP EntryList service. I'll add a helper that posts the body with postNoteBody, parses the returned TSSEntryFile to read its entry-file-iD, filename, hash and filesize attribute, and then calls create. The create call carries a version with that file, the admin as source and submitter, the note entry type, and an entry-entity link to Uncategorized. The admin and Uncategorized IDs become constants. Small helpers generate dash-free UUIDs and wrap entries in the TSSCacheCommand envelope. I'm assuming Soap.parse and text already exist in this class or nearby. Cleanup matters because these are real entries. The checks sit in a try, and a finally block calls EntryList delete for both notes even if an assertion fails.

The file-name rule is the main edge case. The title "Path: second <nonce>" contains a colon, which a path can't hold, and I expect it to become "Path_ second <nonce>.html", with the extension taken from the file's ".html". I'll record that rule in a comment because the assertion depends on it. For getURLByPath I only assert that the result starts with "/home/tsdata/". The rest is storage layout I don't want to pin down. The missing-entry fault now uses a nonce ".html" under Uncategorized, and I match only the prefix "No such entry" so the test doesn't depend on exactly how the path is echoed. The invalid-entity check stays as it is.

The Configurations listing goes away, so Collection and assertNotNull are no longer used, and I'll drop those imports. I should still check that nothing else in the class uses assertNotNull. ArrayList and List remain in use for the ID list.

In the end the test should pin down five things. Both created notes appear in the directory listing. The converted file name resolves to exactly the second note. A URL comes back under the tsdata root. An unknown file and an unknown entity each fail with their messages. The notes are removed whatever the outcome.